The basket bookmarks binding class refers to types and calls under short, opaque names: an `i_2` nested in `ViewDataBinding`, `f_2`, `k_2` and `l_2` in the androidx packages, a `f()` getter on the title observable, and a static `b0.d_2.c` for setting text. None of these match the public data binding or RecyclerView API. The class should be written against the real library names, as the sibling bindings in this batch are, so that it reads plainly and builds against the published libraries. Behaviour must stay the same: the title still follows `model.title`, and the adapters are still wired as before.

Today `BasketBookmarksBindingImpl` does the usual generated-binding work. It maps three views: the scroll view, the title and the list. It observes two local fields, 0 for `model.title` and 1 for the model. In `onChangeModelTitle`, only fieldId 0 sets dirty bit 0x1. In `executeBindings`, the title string is read whenever `(dirtyFlags & 0x7L) != 0`, and the adapters are read only under 0x6. The logic is fine. What is wrong is that several of the library types it touches have unclear names. `sIncludes` is typed as `ViewDataBinding.i_2`, the constructors take `androidx.databinding.f_2`, the title observable is `k_2<String>` read through `f()`, the watchlist adapter local is `androidx.recyclerview.widget.l_2`, and the text is pushed with `b0.d_2.c(...)`.

From how each name is used, I can tell what it must be. The `sIncludes` slot passed to `mapBindings` is `ViewDataBinding.IncludedLayouts`. The first constructor argument is the `DataBindingComponent`. A generic observable holding a `String` whose getter feeds the text is `ObservableField<String>`, so `f()` becomes `get()`. The call that writes a string into `titleText` is `TextViewBindingAdapter.setText`. For the watchlist local, the sibling product basket binding types the same kind of value as `ItemTouchHelper`, so I use that here too to stay consistent. I still need to confirm it against the view model's getter, and against what the binding adapter for the list expects.

I could add imports and use short names, the way the product basket and information dialog bindings now do. I am keeping fully qualified names in this file instead, because the rest of it already writes `androidx.databinding...` and `com.galtezo...` inline. Mixing the two styles in one class would only add noise. The point is to rename, not to restyle, so the dirty-flag masks, the field ids and the order of reads stay exactly as they are.

The main behavioural risk is the text setter. `TextViewBindingAdapter.setText` skips the set when the new text equals the old one, and it treats null as empty. I need to check that whatever `b0.d_2.c` did before is equivalent. If it always called `setText`, cursor or span side effects on the title could differ slightly. For a plain title `TextView`, that is probably harmless. The null path matters too: `modelTitleGet` stays null when the model or its title is null, so the adapter has to accept null, and the standard one does.

Other code has to agree with these types. `BasketBookmarksBinding`, the superclass, must declare its constructor with `DataBindingComponent`. `BookmarksViewModel` must expose `getTitle()` as `ObservableField<String>`, and its watchlist getter must return the type I settle on. The information dialog and product basket bindings are moving to the same names, along with `BindingClickListener` under `app.callback` and `onClick` in place of `handleClick`. I should search for any remaining uses of `k_2`, `f_2`, `i_2`, `l_2` or `b0.d_2` so that no class is left half converted.

A test should inflate the layout with a `BookmarksViewModel` and check that `titleText` shows the title after `executePendingBindings`. It should then set a new value on the `ObservableField` and check that the text follows. Two more checks are worth having: a change notified with a non-zero fieldId must not mark the title dirty, and a title-only change must not reassign the list adapter. A null title should leave the text empty rather than crash.